The dialog and screen setup code still casts every result of findViewById to Button, TextView and the like, even though those casts are no longer needed. The redundant casts add clutter and lint noise. They should go, with the same views still wired up.

In CommonDialogSmall's setup, mOk, tv and content are each assigned through an explicit cast such as (Button) or (TextView) around findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern sits in CommonDialog, SNAMediacalAppActivity, CommonDialogIngradients and ListActivity. The Kotlin files use findViewById<View>(...) as X, which can become a plain findViewById(...) because the property type drives the inference. I'm cleaning them all at once so the code stays consistent.

The fields are already declared with the concrete types, so inference picks the same type the casts produced. Behaviour is unchanged. A mismatched view type still fails at the assignment, just as before. The Kotlin properties are probably nullable with declared types, and inference should still work; the compiler will confirm that. No new test is needed. Building and opening each dialog and list screen, then checking that titles, content and the OK button still work, covers it.